The CPU/GPU summary screen and the CPU stats loader pass their readings through public integer fields with meaningless names (spareIntI through spareIntR on the summary fragment, spareCounter and spareFlag on CpuManager). The only hint of what each one holds is a comment, and in CpuStatsLoader the comment says spareFlag is the minimum and spareCounter the maximum. That makes the code easy to misread and easy to break when someone edits it. Give these fields names that say what they hold. Everything shown on screen and graphed should behave exactly as it does now.

Right now GraphUpdateTask fills the fragment's spare ints in the background. spareIntI gets the CPU temperature and spareIntJ the CPU load. spareIntK, spareIntL and spareIntM get the GPU load, frequency and temperature. spareIntQ gets the GPU frequency averaged over the readable sources, or 0 when none can be read. onTick then reads them back for the text views, plus spareIntR, which its comment calls the average core frequency. CpuManager's spareCounter and spareFlag cache the cpuinfo max and min frequency, and a max of zero means "not read yet". None of the names match what the fields hold, and only comments say which is which.

The fix is a straight rename. I'm keeping them as plain public int fields rather than wrapping them in a holder object or accessors, so the code that reads and writes them stays the same shape. The new names are cpuTemperature, cpuLoad, gpuLoad, gpuFrequency, gpuTemperature, gpuAverageFrequency and cpuAverageFrequency. On CpuManager they are cpuMaxFrequency and cpuMinFrequency. Once the names say this, the doc comment on onTick that mapped letters to meanings can go. So can the half of the CpuStatsLoader comment that maps the two fields. The note that a zero maximum counts as unread has to stay.

Because the fields are public, every reference has to change together. That covers GraphUpdateTask's assignments and the series appends, including the GPU frequency fallback chain, as well as CpuStatsLoader. spareIntR is read in onTick, but I still need to find where it is written, probably in the CPU frequency part of GraphUpdateTask, and rename that too. A search for "spareInt", "spareCounter" and "spareFlag" should return nothing afterwards. No units change: temperatures stay in tenths of a degree and GPU frequency is still divided by 1000. A test should pin that the displayed values and graph series are the same for the same readings, and that the min/max range is still read only while the cached maximum is zero.